The tile decoration graphic class still refers to libGDX types and methods by short names whose meaning is unclear (n, q, a_2, and calls like a, d, b, r, m, j). The classes around it now use the readable libGDX API: WorldObjectSprite takes a Sprite[] and draws with a Batch. This class no longer matches its parent or its callers, so the build breaks, and it is hard to see what updateGraphic does. It should use the same readable types and method names as the rest of the code, and switching a tile's texture must behave exactly as it does today.

Right now the class keeps two parallel lists, one of sprites and one of int[] offsets, both indexed by a texture index. The comment says 0..15 and at least 16 entries. The constructor stores both lists by reference, so later changes to them show up here. updateGraphic looks up the entry at that index and sets graphicList[0] from it in three steps: it takes the region (the call with the q cast), resizes to the source's r() and m(), and applies the source's j() as the horizontal flip with vertical flip forced to false. Then it copies the offset pair into pointXYDiffList[0]. Read against libGDX, these are Sprite, TextureRegion and Array, with setRegion, setSize(getWidth, getHeight), setFlip(isFlipX, false), and a mechanical rename keeps the same behaviour.

I need this rename because WorldObjectSprite's constructor and graphicList field now use Sprite. The code that builds this part, probably in the tool-side graphic manager, now passes Array<Sprite>. Leaving the unclear names would fail to compile against both. I could drop the explicit TextureRegion cast, since Sprite is a TextureRegion. I keep it so the call resolves to the TextureRegion overload of setRegion, just as the q-cast does now, and nothing changes here except the names. I also leave the by-reference storage, the hard-coded index 0, and the lack of any bounds check as they are. An index past the end of either list is still the caller's problem.

A test should give the part a couple of sprites with different sizes and flipX values, plus matching offsets. After updateGraphic(i) it should check that sprite 0 has region i's size, has flipX copied from the source, has flipY false, and carries offset i in pointXYDiffList[0].